The settings screen calls its presenter through method names that have nothing to do with what they do. Checking the APK version is `searchHistory`, fetching the user profile is `clearHistory`, editing the nickname is `applyFilter`, uploading an avatar is `removeHistory`, and logging out is `loadHistory`. Other screens have the same problem (`loadCoupons`, `loadRouteDetail`, `moveCard`, and so on). Anyone reading or maintaining this code is misled about what each call does. I want the presenter contract methods and their call sites to use names that describe the real operation, with no change in behaviour.

Right now SettingActivity holds a HistoryContract.Presenter, in practice UserInfoPresenter2. Every call it makes goes through a misleading name. On permission grant it calls `searchHistory(Constants.getVersionUrl())`, which really fetches APK version info. On startup, and again after the 100023 result, it calls `clearHistory()`, which really loads user info. The nickname dialog calls `applyFilter(content, realname, phone, email)`, which edits the profile. The logout button calls `loadHistory()`, which logs out. Both photo paths (camera and gallery) call `removeHistory(base64Str)` to upload the head picture. The comments inside the presenter already state the true intent ("用户退出", "查询版本", "上传用户头像"). The parameter names are also wrong, such as `newPassword` for a base64 image and `gender` and `birthday` for realName and phone. The names simply don't match what the methods do.

The fix is a rename and nothing more. In HistoryContract.Presenter the methods become `editUserInfo`, `getApkVersionInfo`, `uploadHeadPic`, `loginOut` and `getUserInfo`, and their parameters get meaningful names. UserInfoPresenter2 is renamed to match, and every call site in SettingActivity is updated. I could add new well-named methods and keep the old ones as delegating aliases. But the old names actively mislead, and keeping them would invite new callers, so a clean rename across the interface, the implementations and the callers is better.

The same pattern shows up elsewhere, so the rename goes further than this file. CouponContract's `loadCoupons` becomes `getUserInfo`, with MeInfoBinder and MeInfoHolder updated. RouteDetailContract's `loadRouteDetail` becomes `getApkVersionInfo`, used by MainActivity. The OilCardList contract callers (`moveCard`, `refreshCards`, `swapCards`, `groupCards`, `pinCard`, `enableCard`, `disableCard`, `loadAll`) and RechargeContract's `loadRechargeResult` also get names that match their endpoints. I still need to check every implementation of these interfaces so the build stays consistent, because any implementer I miss will fail to compile.

Behaviour must not change. The arguments passed keep the same order and values. The editUserInfo call still passes content, me_realname, me_phone and me_email in that order, and the response codes handled in the callback are untouched. A test should confirm that each renamed method reaches the same API endpoint with the same parameters. Logout, version check, profile fetch, nickname edit and both avatar upload paths should behave exactly as before.